Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById explicitly, even though the API's generic return type makes those casts unnecessary. Lint and the IDE flag every one as a redundant cast, which clutters the code and the warning list. Remove these redundant casts so the view-binding code reads cleanly, with no change in behaviour.

In CustomAdapter1's getView, when convertview is null it inflates one of three layouts depending on getItemViewType, creates a ViewHolder and fills its textView, imageView, catageory or layouts fields by calling findViewById and casting the result to TextView, ImageView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. The fields already have the right declared types, so dropping the casts changes nothing at runtime. A wrong ID/type pairing would still fail at the same assignment with a ClassCastException, just as it does now. The work is purely mechanical: I leave the holder logic, the per-row AdView creation, setTag and the recycled-view branch as they are.

The same pattern shows up in CustomAdapter, CustomAdapter2, PhotoAdapter, AroDetailnews_Fragment and AroDEtailnews_activity, so I clean them all together. In the fragment I also rename the misleading integer_type token to string_type, since it describes String, and drop the String cast on the story_type cache read. Casts that aren't on findViewById, such as the ViewHolder cast on getTag(), have to stay, because getTag returns Object. This relies on compiling against an SDK where findViewById is generic, which the build setup probably already provides but is worth confirming. No behavioural test is needed. A clean compile and a quick scroll through each list with ad rows is enough to confirm it.